The tick-fragment host picks its width and margins from device-type flags on the curve view model (tablet vs compact phone). The quote panels around it are moving to sizing by chart mode instead: K-line versus minute. This host should follow the same rule. Otherwise the tick panel is sized differently from the order book and live-price panels next to it.

Today the host's `when` sets the view width to `R.dimen.dp_140` when `curveViewModel.isTablet` is true and `dp_96` when `isCompact` is true. The margin block has the same two-way split: an 8dp left margin for tablet, and 5dp top plus 6dp bottom for compact. The sibling fragments (MagicProphetTickFragment, OrderBookHostFragment, OrderBookFragment, the live-price tables) are all switching their branching to `isKlineMode` and `isMinuteMode`. So the device-type flags no longer match how the rest of the screen decides layout. The simplest consistent fix is to map the wide branch to `isKlineMode` and the compact branch to `isMinuteMode`. That leaves the dimensions, margin values and `else` fallthrough alone, so only the condition changes.

One edge case needs checking: if both flags can be true, `when` order now gives K-line priority, as tablet had before. If neither is true, the existing else branch still applies. The inline comments still say 平板/紧凑手机 and "Tablets get dp_140", so they will read as stale. A test should pin down that K-line mode yields the 140dp width with an 8dp left margin, and that minute mode yields 96dp with the 5dp top and 6dp bottom margins.